The first parameter of `getMediaPermission` is named `permit1`, which says nothing and is easily confused with the `permit` callback beside it. Callers and readers should see from the signature and doc comment what the argument selects, without behaviour changing.

Today `getMediaPermission` takes a `PermissionsImages` named `permit1` and a callback named `permit`. On TIRAMISU or later it calls the callback once with true and `permissions[permit1.value]`, and otherwise with false and null. The doc comment repeats the opaque name. The two near-identical names make the signature hard to read, and the argument really chooses which media permission type to look up. So I rename it to `permissionType` and update both the comment and the index expression.

I keep the callback's name `permit` and leave the logic untouched. The change is a pure rename. Kotlin callers that pass the argument by name, as `permit1 =`, would break, so I still need to search the project for named-argument uses. Positional callers need nothing. No new test is needed beyond the existing behaviour: true plus the mapped entry on API 33+, and false plus null below it.